When HR sends an email through the message service helper, the email that arrives has the right title, MIME type, receivers and copy receivers, but no body text. The content passed in the mail map should reach the sent email so recipients actually see the message.

The test builds a mail map with title, contentMimeType, receiver and copyReceiver. It then checks that the last entry in MessageServiceHelper.getSentEmails() carries each of those fields. The map has no content key and the test never checks getContent(). So the body is never exercised, and if the helper leaves content on the EmailInfo empty, nothing catches it. The fix is probably in the HR helper's map-to-EmailInfo conversion. It likely copies the other keys but not "content", and it should read that key and set it on the EmailInfo just like the others.

I could check only that content is non-null. I'll assert exact equality with an HTML string instead, because that pins down that the text passes through unchanged and is not escaped or stripped alongside the text/html MIME type. The test should still confirm the other fields stay correct. Whether a missing content key should give null or an empty string still needs a look.